The flow wrapper class used for periodic and refresh-count observations is named `pm`. That name tells a reader nothing about what it does, and it shows up in imports across several activities and in its own `toString` output. It should get a descriptive name that says it is a flow whose behaviour depends on a variant byte. Behaviour must not change.

Today `pm` is a `Flow<Any?>` and `Resolver` built from a `delegate` and a `variant` byte. Its `collect` branches on that byte. For variant 0, `toString` builds its text from the class's simple name with "capacity=-2". In this settings screen the header clock wraps a `PeriodicRefreshCoroutine` in `pm` with variant 2 and feeds a `SettingsTextUpdater`. `InicioActivity` wraps `GuideUpdater` flows with variant 1. `PlaybackSuspendLambda` casts its continuation to `pm`. I'll rename the class to `VariantFlow` and move it into its own file. That name describes what is actually there: a flow whose behaviour is keyed on a variant. Splitting it into separate classes per variant would be a larger refactor, and I want a pure rename.

Every import, constructor call and cast has to follow the rename, including the `as pm` cast. A missed cast would fail at compile time, not at runtime, and the remaining references need a project-wide search. Because `toString` uses `::class.java.simpleName`, variant 0 will now print `VariantFlow[capacity=-2]`. The comment there should be updated to match. A test should pin that string and check that the clock still updates.